When a photo is shared to Instagram, a question dialog asks whether to edit the photo or send it directly. Its background, title, body and button colours are fixed, so the dialog ignores the app's skin. The green answer text on white may also be too faint to read comfortably. The dialog should take its colours from the active skin, as the skin's own buttons do. Under the default LINE camera skin, both answers must reach at least 4.5:1 contrast against what is drawn behind them. The crop screen's test should check this contrast, and it should also check that the HSV picker's transparency bar sits wholly inside its panel.

The answer buttons in CustomAlertDialog are built by newButton and given a hard-coded green, Color.rgb(0x00, 0x99, 0x33). The root layout is hard-coded white, the title black and the content dark grey. None of this comes from the skin. A dark skin would get a white dialog, and even on white that mid green probably falls short of the 4.5:1 ratio normally expected for body-size text. The two answers, R.string.instagram_edit and R.string.instagram_direct, are the actual choice the user has to make, so they are the text that most needs to be readable.

One option is to pick a darker green and keep everything else fixed. That only fixes one skin and still leaves the dialog out of step with the rest of the app. Instead I'll take the colours from skin attributes through SkinHelper.getColorFromAttr, the same way the skin's positiveStyle buttons get theirs. The root background becomes color_bg01_02, title and content become color_fg01_10, and the button text becomes color_fg05_01. Each skin then owns the contrast of the dialog. The test pins the default LINE camera skin, and other skins still need a look at their own palettes.

The test belongs in InstagramCropActivityTest because the crop activity is where the share flow runs. I'll raise the dialog through ShareUtils.startShareIntent with ShareType.IMAGE and an ACTION_SEND intent. That intent targets the com.instagram.android package and carries the test image's URI as EXTRA_STREAM. I'm assuming this path shows the question first, and the test will prove it by finding the dialog through ShadowDialog.getLatestDialog. Its decor view won't have a size until layout runs, so I'll wait until its width is above zero before drawing it into an ARGB_8888 bitmap.

For each answer I'll find the TextView by its text and read its location in the window. Then I sample the pixel two pixels in from its left edge at half its height. The button has horizontal padding, so that point should be background rather than glyph ink. The test compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast, and the assertion message is the button's text so a failure names the answer. calculateContrast needs an opaque background. If the skin's bg attribute ever carries alpha, the call will complain instead of passing silently, and I'd rather it did. Afterwards I dismiss the dialog so it can't swallow the later clicks on wrap_image_extender and the palette.

The same test already opens the HSV picker from the palette's NATURAL_COLOR cell. It checks that the wheel and value bar end inside text_bottom_hsv_color_inflated_id. The picker also has a transparency bar, hsv_color_picker_transp_seekbar, which isn't checked yet. I'll add it to that loop and update the comment to name it, so a panel that clips the lowest bar gets caught.

CustomAlertDialog needs imports for R and SkinHelper. The Color import probably stays in use elsewhere in that class, so I'll check before removing it. On the test side I need ColorUtils, TextView, ShadowDialog, ShareType and ShareUtils. The test should pin two things: both answers reach at least 4.5:1 against the dialog's own drawn background, and all three picker parts end within the panel's bottom edge.